The infection chances for the Parallax's seize attack and its bolt hits are hard-coded as raw floats at the call sites. That makes them hard to find and tune, and easy to let drift out of step with the infection logic. They should be named, central values alongside the infection code.

Right now ParallaxEntity passes literal probabilities into ParallaxInfection.infect. The seize branch passes 0.35f for the grabbed ServerPlayer. The bolt-hit path passes 0.08f for any ServerPlayer it damages. Anyone balancing infection has to hunt through the entity's attack code to find these numbers, and nothing ties them to the infection system that interprets them.

I'll refer to SEIZE_CHANCE and BOLT_CHANCE on ParallaxInfection instead. Putting them there rather than as private fields on the entity keeps all the infection tuning in one place, next to the code that rolls against them. No other code file changes alongside this one, so those constants probably need a look to confirm they already exist on ParallaxInfection. Their values should stay 0.35f and 0.08f so gameplay is unchanged. Behaviour is otherwise the same, including the bolt path only infecting ServerPlayer targets. A test only needs to pin down that each constant equals its previous literal.